On the publish-car screen, the strip that lists the websites a car will be published to does not respond to taps. Users who want to adjust how publishing to those sites is set up have to leave the form to find that configuration. Tapping the websites strip should open the website publishing configuration screen. The add-websites button should also reliably appear once a site list has been loaded. Separately, the picture-handling pieces of the fragment need to be reachable from helper classes in the same package, so that picture logic can live outside the fragment.

Today `websitesAddButton` is the only websites control with a click listener. In `onClick` the only websites case is `R.id.add_websites`, and it calls `Navigator.openBindWebsites`. `websitesLayout` is filled by `showWebsites`, which clears it and adds one view per `WebsitesInfoEntity`, but tapping the strip does nothing. `showWebsites` also never touches the add button's visibility. If that button starts hidden in the layout or is hidden elsewhere, it probably stays hidden even after a site list arrives. I still need to check the layout and any code that hides it.

The fragment already implements the click interface and routes its own clicks, such as the ok button and the add-websites button, through one `onClick` switch. So I will register `this` on `websitesLayout` in the same place as the other `setOnClickListener` calls and add a `R.id.websites` case. That case starts `PublishWebSiteConfig` with a plain `Intent`, which needs one import.

I could add a dedicated `Navigator` method, as `openBindWebsites` does. But the target screen needs no arguments, so a direct `startActivity` is enough for now. One edge case: the strip's child views are added dynamically. If any child consumes clicks, taps on it will not reach the parent's listener. The children should be checked so that tapping on a site icon, not only on empty space, opens the screen. In `showWebsites` I will set `websitesAddButton` to `View.VISIBLE` inside the non-null branch, so a null list leaves the button's visibility unchanged.

For the picture side, `PicItemClickListener` and `AddPicClickListener` are already separate classes that take the fragment. Other click listeners in the project are being moved out of their host classes in the same way. Those helpers need `picBitmaps`, `createUploadTask` and `addPicView` without reflection, so I am dropping `private` to package-private rather than adding accessor methods.

`addPicView` will also return an `ExBitmap` built from the path. A caller can then keep that object in the same form that `picBitmaps` holds instead of rebuilding it. Existing callers that ignore the return value keep working. I need to confirm that `ExBitmap` has a path constructor. I also need to check whether any caller now adds the returned object to `picBitmaps` as well as adding it elsewhere, since that would create duplicate entries.

A test should pin down four things. Clicking the websites strip starts `PublishWebSiteConfig`. Clicking the add button still calls `openBindWebsites`. After `showWebsites` is called with a non-null list, the add button is visible and the strip's children match the list. `addPicView` returns an `ExBitmap` for the given path and still appends the picture view with its click listener.